The DTH recharge screen reads confusingly. Its operator lists are named after postpaid although the screen loads operator type "3". A helper parameter is called Settings even though it holds only the destination number. The value sent in the message is called a password although it is a PIN. There are also leftovers: an operator icon lookup whose result is thrown away, and, on the refund screen, a sending method named as if it checked recharge status. I want names that say what the values are and no dead calls, with recharge behaviour exactly as it is now.

The DTH recharge fragment loads operators of type "3" into two parallel lists, ac_postpaid_id_list and ac_postpaid_name_list, and turns them into opNameArr and opIdArr. When the user picks an operator, the click handler checks the field text against the clicked item. If they match, it finds the item's position in the name list and takes the id at that position. It also calls jph.getOperatorIconList("3") and ignores the result. On confirm, it splits Settings on '|' and keeps the part after the bar in a variable called Pass. It builds the "RCH" message and passes the part before the bar to doRecharge. That method's parameter is also named Settings, so it shadows the field and hides that it only receives a phone number.

None of this is broken, but the names mislead. The "postpaid" lists were probably copied over from the postpaid screen. A reader has to check the type argument to see they hold DTH operators. Pass and the comments about a password suggest a login credential when the value is the PIN that goes into the message. Short names like t and n make the id lookup harder to follow than it should be.

I will fix the names and leave the logic alone. The lists become general operator id and name lists. The click-handler locals get descriptive names. The doRecharge parameter becomes phoneNumber, and its comment now says the caller does the splitting. Pass becomes SPin and the comments say PIN. I considered sharing the operator-list setup across the recharge screens, since they all follow the same pattern. That is a bigger change and should be its own piece of work, so this stays a rename and cleanup.

Dropping the unused getOperatorIconList call is the one step that could change behaviour, but only if that method has side effects such as caching or parsing state that a later call depends on. I still need to read it in the helper class before removing the call. If it only builds and returns a list, removing it is neutral. The same call appears on the prepaid, postpaid, landline and electricity screens, so I will remove it there too for consistency. On the refund screen, getRechargeStatus actually sends the refund request, so it becomes sendRefundRequest and its comment no longer needs to explain the mismatch. MainFragment creates a FragmentManagerHelper on every tile click and never uses it; that goes, along with its import.

The edge cases stay where they are, because the logic does not change. The ids are still indexed through the name list, and opIdArr is still sized from the name list's length. The '|' split still gives an empty PIN when nothing follows the bar. The destination is still element 0 of the split. The pre-send check that Settings is non-blank and contains '|' is untouched. Fields are still cleared after the send attempt whether it succeeds or not.

A test should fix the outgoing message and destination so they cannot drift. With Settings "X|Y", the destination should be "X" and CreateMSG should receive "Y", "RCH", the number, the amount, the selected operator id and two empty strings. With "X|", the PIN should be empty. Selecting an operator by name should still give the id at the same position. The refund screen should still send "RR" with the dispute TID to the part before the bar.